MineVideoCourseFragment still attaches its item click handler to MineVideoCourseAdapter through a setter call. That no longer matches how the adapter exposes its listener, and the same mismatch shows up in other screens. The fragment should build again with the go-pay and other item actions wired exactly as before.

Today the fragment calls adapter.setListener with an anonymous MineVideoCourseAdapter.ItemClickListener. That object's goPay builds a params map from bean.orderId, and it has further callbacks. The adapter now exposes the listener as a Kotlin property named listener, probably after being moved to or rewritten in Kotlin. Other screens have the same mismatch and are being moved to direct assignment: adapter.listener, itemClickListener and taskListAdapter.listener. So I'll assign the same anonymous object to adapter.listener and drop the call's closing parenthesis. I'm keeping the object itself as it is.

I could keep a hand-written setListener on the adapter. But setting the property matches the rest of the codebase, and a Kotlin property with a default setter clashes with a same-named setter function. The assignment still has to happen before rv_videocourse.adapter is set, as it does now. A check should confirm that tapping pay on an item still sends that item's orderId. The other callbacks should still fire.